The Coin Seller flow has no end-to-end test. Tests can only make generic people, but seller accounts are named by phone number in the server's sellers data. A test needs to sign up a specific phone number so it can run as a seller: send coins from stock, watch the stock and the buyer's balance change, and see the seller badge.

In SocialBase, helpers like person build a User by signing up with details the test does not choose. The server decides who is a seller from accounts in its sellers data, which are keyed by phone. So I need a helper that takes a given phone and a name and runs the same steps. It signs up with that phone and a password derived from it, and keeps the token and uid. It registers a sid built from the user's id, then saves a basic profile (gender, age) so the account behaves like the others. I am adding a separate withPhone rather than adding a phone parameter to person, because every existing caller would have to change.

The new CoinSellerTest uses withPhone("1000000201", …) as the seller and checks the full flow. The Coin Seller row appears on Me, the seller page shows the stock, and a confirmed send adds the coins to the buyer's wallet and lowers the stock. The amount field must come back empty, which is why SellerCtl gets a "clr" counter that increases on each successful send. Finally, NSellerTag must show on the seller's profile.